When a restaurant section's JSON sends `hide_section_separator` as an explicit null, parsing fails instead of treating the field as unset. An explicit null should behave like a missing key, giving null, while true and false are still kept as they are.

RestaurantSectionModelParser reads `json.get(HIDE_SECTION_SEPARATOR)` and calls `asBoolean` whenever the element is non-null. With Gson, a key present with a JSON null value probably comes back as a JsonNull element rather than a Kotlin null. So the null check passes, and `asBoolean` on JsonNull throws. The whole section then fails to deserialize because of one optional flag. I want JsonNull folded into the same "unset" path as a missing key. The cleanest fix is to add an `isJsonNull` check next to the existing null check and update the comment to say so. Wrapping the call in a try/catch would also hide malformed values like a string or an object, and I don't want that.

Only this field changes. The required `section_type` lookup keeps throwing when its key is missing. The header and footer lookups may need the same JsonNull care, but that still needs a look. Tests should cover four cases: a missing key gives null, a JSON null gives null, true gives true, and false gives false, with false kept distinct from null.